The grammar table adapter does not build cleanly against the rest of the project. It imports its HTML helper from an old utils package. It drives the expandable rows through single-letter calls whose meaning is unclear. It also creates header and row cells through a binding call that does not match how the other section screens build cells. The adapter should behave exactly as before, using the shared helpers and the expand library's named API. Expanded rows must open and collapsed rows must close instantly when bound, and only compact columns get cells.

Right now `SectionArrayAdapter` takes `toHtmlSpanned` from `app.utils`. On bind it reads `sectionArray.headers` as-is and builds compact cells with `TextCellBinding.inflate(inflater, parent)`. It sets the row's `ExpandableLayout` through `b(true)` or `b(false)`, depending on whether the row is marked expanded. The neighbouring section code is moving to the `extensions` package for `hide`, `show`, `toHtmlSpanned` and `fromHtml`. `SectionExampleViewHolder` and `SectionClickListener` are switching to `setExpanded`, `toggle()` and `isExpanded`. This adapter has to follow, or it is left calling names that probably no longer resolve.

For the expand calls I'm using `setExpanded(expanded, false)` rather than a bare `setExpanded(expanded)`. The second argument turns animation off. Held views are reused, so a recycled row being bound should snap to its stored state, not animate open or closed as it scrolls in. Animation belongs to the click path, where `SectionClickListener` calls `toggle()`. I keep the rest of the bind order as it is. In the expanded branch, detail rows are built through `bindRows` only when `titleView` has no children. In the collapsed branch, `titleView` is cleared before the layout closes. The compact cells are rebuilt only when `compactIndexes` is non-empty.

`bindRows` wants a `List<String>` of headers, and the type of `headers` on `SectionArray` probably isn't that precise, so I cast at both read sites. It's worth a look at `SectionArray` itself to see whether the field could simply be typed properly instead. For cell creation I switch to `TextCellBinding.inflateCell(inflater, parent)`. I still need to confirm that helper exists and whether it attaches the cell to `secondLayout` or `extraView`, since the surrounding code adds or reads those cells afterward.

A test should bind the header row and check that it holds one cell per entry in `compactIndexes`, after clearing old cells on reuse. It should bind a row with `expanded` true and see the layout expanded at once with detail rows present. It should rebind the same holder collapsed and see `titleView` empty and the layout closed. A table with no compact columns should leave `extraView` untouched.